Many call sites still wrap `ServiceLocator.get(SomeType.class)` in an explicit cast to that same type, often with an extra pair of parentheses so a method can be chained onto the result. The locator already returns the requested type, since some assignments compile without a cast. The casts add noise, make long lines harder to read, and suggest a type check the call does not need. The car search observables and the other classes touched alongside them should read cleanly, with no change in what the code does at runtime.

In the car search observables, every dependency lookup looks like `(StreamingSearchUtils) ServiceLocator.get(StreamingSearchUtils.class)`. When a method is chained onto the result, it becomes `((SchedulersProvider) ServiceLocator.get(SchedulersProvider.class)).computation()`. This pattern appears in `createCarSearchObservable`, `createCarPollObservable`, `createPollObservable`, `getInlineAdTypes`, `getPriceOption` and `doSearch`. Each cast names the same class that is passed as the argument, so it tells the reader nothing new.

The casts are redundant because `ServiceLocator.get` is already typed by its `Class` argument. The proof is `ProviderListItemPrice`, which assigns `ServiceLocator.get(ApplicationSettings.class)` to `priceOptionPreferences` with no cast, and that line compiles. So the return type is inferred from the class literal, and the casts are probably leftovers from a time when the call returned `Object`. Removing them changes neither the bytecode semantics nor the failure mode. The compiler still inserts the checkcast where the generic return is used as the concrete type. A wrongly registered service would fail with `ClassCastException` in the same place as before.

I could go further and replace the locator lookups with constructor injection, or add typed convenience accessors. That is a larger design change. It would touch object construction and tests, and would alter behavior such as when a dependency is resolved. For example, `SaveForLaterNetworkFragment` resolves `TripsService` in `onCreate`, and its comment notes that calling earlier throws `NullPointerException`. I want that timing left exactly as it is. So I am keeping this a purely mechanical cleanup: drop the cast and the now-unneeded parentheses, and keep every lookup where it is and in the same order.

The chained calls need some care. `ServiceLocator.get(StreamingSearchUtils.class).getFilterHistorySetting()` must resolve the method on the inferred type. That works because inference from the `Class<T>` argument is enough without a target type. The same holds for `.computation()`, `.Feature_Car_Carousel_App()`, `.getSelectedCarsPriceOption()`, and, in other classes, `.submitJob`, `.carSearch()`, `.newSearchId` and `.buildFilterState`. Inside the conditional in `CarSearchService.filterStateOf`, the expression still yields a `String` from `buildFilterState`, so the ternary's type does not change. The same reasoning applies to the `findViewById` casts in `ProviderListItemPrice`: the generic `findViewById` infers the target from the field type, so `TextView`, `ImageView` and `ProgressBar` need no explicit cast. That holds only if the project's minimum API level provides the generic signature, which I should confirm before relying on it.

Other places need the same treatment so the codebase is consistent. These include field initializers in `TripsFlightEventEditActivity`, `SaveForLaterNetworkFragment` and `CarSearchService`, the static job submitters in `StreamingCarSearchBackgroundJob`, and probably more call sites elsewhere that I should search for by the cast-then-`ServiceLocator.get` shape. Anywhere a cast names a different type from the class literal is a real narrowing or a bug, not noise. Those spots deserve a look rather than blind removal.

A successful compile is the main check. Beyond that, existing tests should pass unchanged, because nothing observable moves. Those tests cover things like `getInlineAdTypes` returning the inline value alone, or with the carousel value appended when the feature flag is on, and the poll observable starting with the initial response. If a test can register a fake of the wrong type in the locator, it should still see a `ClassCastException`. The goal is readability only.